The reset-password screen checks the typed verification code against a copy of the code that the app takes from the send-code response. The code should go only to the user's phone, and the server should decide whether it is correct. The screen should only insist that a code was entered, and a wrong code should be refused by the server's reply. Also, the password label does not actually take on the width it is given.

Right now, when the send-code request succeeds, the activity reads a "code" field out of the JSON result and keeps it in mRealCode. On submit it passes that to Utils.isVerifyCodeValid, which compares it with the input and shows the "unfit" toast on a mismatch. So the app relies on the server echoing the code back. I'll drop the field and the extraction and call the one-argument isVerifyCodeValid, which now only checks that the box isn't empty. The reset request then carries the typed code, and the server's message is what the user sees on a mismatch. I'll keep the empty check locally so the user still gets a prompt before any request goes out. The test can no longer read mRealCode by reflection. It should assert that the send-code reply has no data, take the code from the fake server's store, and then check that a wrong code produces the server's error toast and leaves the activity open.

Separately, in the layout callback I change layoutParams.width but never apply it back. Calling setLayoutParams on tv_password makes the new width take effect.